The thread classes that ShelfHandler starts have names that don't say what they do. ShelfLoadThread runs a manual update check, ShelfReloadThread runs the periodic update poll, and ShelfRefreshThread captures the screen. Rename them so each name matches its job and readers are not misled.

In ShelfHandler, MSG_CHECK_UPDATE starts ShelfLoadThread, and MSG_AUTO_CHECK_UPDATE starts ShelfReloadThread. That second case then reschedules itself if getAutoCheckBookUpdate returns a positive interval. MSG_CAPTURE_SCREEN starts ShelfRefreshThread. "Load", "reload" and "refresh" read like cover or list refreshes, which makes them easy to confuse with MSG_RELOAD_COVERS nearby. The reload thread actually calls Shelf.checkBookUpdates and sends MSG_BOOKS_UPDATED when that returns a count above zero. I'm going for ShelfUpdateCheckThread, ShelfUpdatePollThread and ShelfCaptureThread, because they name the action and keep the one-shot check apart from the timed poll. Adding comments beside the old names would be weaker, since the names would still mislead at every call site.

This is a pure rename, so behaviour must not change. I'll rename each class file and its constructor, and fix the cross-reference comment in the poll thread that names the check thread. After that I still need to search the rest of the project for any other uses of the old names. A compile is the main check. There's no new logic to test beyond making sure each message still starts the same work.